The popup classes use method names that don't describe what the methods do. The coupon popup's `initPopup` only returns the current coupon selection, and `setDismissListener` registers a listener that fires on confirm, not on dismiss. The tab popup's `initPopup` only returns the last selected position. Rename these so callers can tell what they get without reading a doc comment that warns the name is wrong.

In CouponSelectPopup, `initPopup()` initialises nothing. It lazily creates `selectedCoupons` if it is null and returns it, which is what a getter does. `setDismissListener(OnConfirmListener)` carries a comment admitting that it fires on confirm, not on every dismiss. InfoTabPopup's `initPopup()` just logs `selectedPos` and returns it. I'm renaming these to `getSelectedCoupons`, `setConfirmListener` and `getSelectedPosition`. I'm renaming rather than adding correctly named wrappers, because the call sites I know of are ConfirmOrderActivity and InformationFragment. Other callers of the old names probably don't exist, but a project-wide search should confirm that.

Behaviour stays the same. That includes closing without confirming, which resets `selectedCoupons` to an empty list and leaves `totalDiscount` untouched. The "despite the name" comment goes away. The comments that mention `initPopup` in the close branch and in the tab tap handler get updated. In ConfirmOrderActivity, the cast to `OnConfirmListener` is redundant if the activity implements that interface, which the cast suggests but I should check. No test is needed beyond confirming that the build compiles.